The home screen and its view model are out of step with the names used by the composables and the game data they feed, so the app doesn't build. The home flow should build again: start game, about, subject picker, and a view model Hilt can inject.

HomeScreen currently calls its content composable with named arguments onStartGame, onNavigateAbout, onAddFile and state. It calls DialogSubjectContent with items and onDismiss. Those names probably no longer match the declared parameters, which look like startGame, aboutApp, showSubjectDialog, homeState, subjectList and submit. The dialog callback already reads model.gameData.selectedSubject. Meanwhile HomeViewModel still copies GameData with subjects, className, semester and questionCount, and writes homeState.className. I'll align the callers with the declared names, not rename parameters across other composables. That keeps the churn inside the home feature. The same goes for the GameData fields: selectedSubject, classRoomName, semesterName, questionSize, plus selectedClass on homeState.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably can't supply it to the screen. I'll add that annotation. The behaviour should stay the same. The selected subjects are rebuilt from the checked items, in list order and without duplicates. A question option without an id falls back to 10. The class name goes into both gameData and homeState. Tests should pin those three points down, and check that dismissing the dialog clears showSubjectDialog.